Stray comment blocks sit in the UI source. One lists members "declared in other parts" and calls the file a part of a Brand file. Another describes the file as showing part of the collection screen. They sit between doc comments and declarations, mislead readers and should go.

In this file, a KDoc block describes the collapsible visit progress section that splits finished from unfinished stops. Directly after it comes a line comment saying this part of the Brand file holds the filter helpers. It then lists signatures such as VisitRows, Symbol, readBool and writeText as declared elsewhere. Below that sits the border alias with @get:JvmName("borderAlias"). The comment does not describe the code, and it separates the KDoc from the declaration that follows. Keeping that listing accurate as the real signatures change would be an extra chore with no benefit. The compiler and the IDE already resolve those references.

I will delete the comment block and leave the code as it is. The other file has the same kind of note, wedged between the SiteButton KDoc and its @Composable function. I will remove that one too. Nothing changes at runtime, so no test is needed. A build check is enough.